The ads/purchase dialog is very hard to work with. It talks to Google Play Billing and Firebase Remote Config through classes with unclear single-letter names and reaches into their internal fields by hand: the config component registry, the defaults cache and the fetch handler. Nobody can tell what a call like `inAppBillingClient.b(...)` or `remoteConfig.g` does, and any library update is likely to break it. The dialog and its billing and config listeners should use the libraries' public, documented APIs. Purchases, analytics events and remote-config behaviour should stay as they are today.

Right now `AdsDialog` keeps two billing clients typed as `b_2` and builds them as `new c_2(this, listener)`. It starts them with `.g(...)`, queries purchase history with `.b(type, listener)`, and launches purchases by filling the `a` and `b` fields of an `e_2` and passing it to `.a(...)`. Purchases are `g_2` objects, and the SKU is read through `next.a()`. Analytics events go through `analytics.a(...)`. The remote-config setup is worse. It pulls a component out of `c.d.d.h_2.c()` by class and casts it. It applies settings through a helper on `remoteConfig1.c`. It takes the context from `remoteConfig2.a`. To store the parsed XML defaults it builds a container from JSON objects and a `Date` by hand and pushes that into `remoteConfig2.f`, with its own `JSONException` logging. The fetch goes through `configInternal.g.b().l(...)` with a 120 second argument.

The root problem is that every one of these calls depends on internal layout and not on a contract. I want the same behaviour expressed through the public surface. That means `BillingClient.newBuilder(this).setListener(...).build()`, `startConnection`, `queryPurchaseHistoryAsync`, `BillingFlowParams.newBuilder().setSku(...).setType(...)`, `launchBillingFlow`, `Purchase.getSku()` and `FirebaseAnalytics.logEvent`. For config it means `FirebaseRemoteConfig.getInstance()`, `setConfigSettingsAsync`, `setDefaultsAsync` and `fetch(120L)` with success and failure listeners. I could keep the hand-built defaults container and only rename things, but that still hard-codes the cache format. Handing the map to `setDefaultsAsync` lets the library do that work, so the JSON, `Date` and exception handling go away. The map's value type has to become `Map<String, Object>` to fit that method. The context now comes from `getApplicationContext()`, because the public config object does not expose one. The XML parsing loop itself stays as it is.

The SKU strings, the `"inapp"`/`"subs"` types, the `responseCode == 0` check, the event names and the 120 second fetch argument all stay. The only intended difference is how the calls are spelled. In `buySubscription` and `onPurchaseSuccess`, the session write moves from `save("buy")` to `setBuyInapp("buy")`. I need to confirm that method exists on `SessionManager` and writes the same stored value that the rest of the app reads.

Several other files must move at the same time, or nothing compiles. `InAppBillingSetupListener` and `SubscriptionBillingSetupListener` become `BillingClientStateListener`s. They build `SkuDetailsParams` through the builder and read purchases with `queryPurchases(...).getPurchasesList()`. `RemoteConfigFetchListener` becomes an `OnSuccessListener<Void>`. Its hand-rolled fetch-and-read collapses to `fetchAndActivate()` plus `getString(key)`. `FetchFailureListener`, `BuyPurchasesListener`, `InAppDetailsListener`, `SubscriptionDetailsListener` and the SKU-details listeners probably need the matching public interfaces too. That still needs a look.

One edge case is the billing library version. `setSku`, `getSku()` and an `onPurchaseHistoryResponse(int, List<Purchase>)` callback exist only in some releases of the billing library. So the dependency declared in the build has to provide exactly these signatures, or the listeners will not override anything. Also, the config settings now come from a default `FirebaseRemoteConfigSettings.Builder()`. I should check that this matches what the old empty settings builder produced.

A test should pin down the following. Each button logs its event name and launches a flow with the right SKU and type. `onSubscriptionPurchased` finishes the dialog only when a purchase's SKU equals `monthlySku` or `yearlySku`. `onRemoveAdsPurchased` does the same for `removeAdsSku`. Null and empty purchase lists return early. The defaults parsed from the XML resource reach `setDefaultsAsync` unchanged. The fetch is issued with 120 seconds, and the success and failure listeners are attached to it.